Several tests, LibraryExample among them, each build a blank PNG by hand before serving it from the local test server. That copy-pasted bitmap-encoding boilerplate clutters the tests and forces them to import Bitmap and ByteArrayOutputStream. Serving a test image should take one simple call.

Right now LibraryExample, ExpressAdsTest and DataAdsTest all repeat the same three steps. They create an ARGB_8888 Bitmap, compress it to PNG at quality 100 into a ByteArrayOutputStream, and pass the bytes to TestServer.serve. The only differences are the path and the dimensions: 64×64, 20×10 and 4×4. This is pure duplication, and it drags Android graphics imports into tests that otherwise only care about ads.

I'll give TestServer a method that takes a path, a width and a height, and have it do the encoding and call serve itself. I prefer this over a static helper in some test utility, because every caller already holds a TestServer and immediately serves the bytes. Each test then shrinks to one line, and I can drop its Bitmap and ByteArrayOutputStream imports where nothing else uses them. ExpressAdsTest might still need Bitmap elsewhere, so I should check its imports. The existing tests act as the regression check, since the served image bytes stay the same as before.